The shared test helper that spins up a fresh world with one logged-in player is package-private. Tests in other packages, such as GUI tests for the key-opened screens, the surgery chamber and the death note, cannot construct it or reach its host, player or variable accessors. It should be usable from any test package so those tests can be written.

Right now `Play` is a package-private class. Its `host` and `player` fields, its constructor, and the `server()`, `client()`, `halfGhoul(double)` and `drawn()` helpers have no access modifier. That is fine for tests living beside it in the root package, like the player variables test. The new GUI tests live in a `gui` subpackage, though. There they need to call `new Play()`, read `play.host.mc`, `play.player`, `play.server()`, `play.client()` and `play.drawn()`, and none of that compiles across packages.

I could copy the helper into the subpackage, or move the GUI tests into the root package. Copying duplicates the login and variable-reading logic. Moving the tests breaks their natural place next to the screens they exercise. So I'm making the class, its constructor, the two fields and those four methods public. The static `vars` accessor and the block-related helper can stay as they are, since nothing outside needs them yet. There is no behavioural change, and existing tests should keep passing unchanged. Compiling the new subpackage tests against the helper is the real check.